When saving a SAMM clip fails partway (the save to path fails, or clearing audio data fails), the methods log the error and return false, but the library instance stays open. Repeated failures can leave library state behind. Failed saves should release the library the same way a successful save does. A missing file-info result should fail cleanly instead of crashing.

In the save paths, the methods call library.b(path) to write the SAMM file, and only in the success branch do they call library.a(), which appears to close or finalize the library, since its result is checked and logged separately. When b(path) returns false, the code logs "Fail to save as SAMM file" and falls through without calling a(). The third path has the same gap: if library.c(null) fails to clear audio data, nothing closes the library either. So the close runs only on the happy path. I'll call library.a() in each failure branch. Its return value isn't needed there, because bResult is already false and should stay false. I won't restructure this into a try/finally, because the success path needs a()'s result to decide the return value. Adding the call next to each existing log line keeps the flow unchanged. I'll also update the comment to say that failures close the library.

Separately, getSAMMFileInfo can probably return null, and the code reads fileInfo.f and fileInfo.g right away, which would throw. I'll log and return bResult early in that case, before the library is created, so there is nothing to close. A test should mock library so that b(path) or c(null) returns false, then check that a() is still called once and the method returns false. It should also check that a null file info returns false without an exception.